JsznFragment no longer fits the shared list base class and network helpers. It declares its adapter as an overridden property, calls the old `listProjectOverviewAsync2` endpoint and overrides `onSuccess`. It should compile and load its project overview pages the same way the other list fragments do.

Right now JsznFragment exposes `JsznAdapter` through `override val adapter`. It fetches pages through `api.listProjectOverviewAsync2(page = currentPage)` and handles results in `onSuccess`. The sibling fragments (JyfxFragment, JyszFragment, CtsjFrament) are all moving to one pattern: a private adapter field returned by an overridden `getAdapter()`, data handled in `handleData`, and the plain-named Async endpoints. EliteListFragment also drops its generic parameters on `BaseListFragment`, and HomeFragment moves to `getCyCourseAsync` and `eliteAsync`. That points to `BaseListFragment` and `RequestCallback` being aligned on that shape, so this fragment has to follow or it won't build. I'll match the siblings instead of keeping a property override, because a property override would diverge from the `getAdapter()` calls the base and other fragments probably rely on.

The body of the callback stays the same. On a refresh, old rows are cleared only after the new page arrives, so the list isn't blanked early. I still need to check that `listProjectOverviewAsync` takes `page` with the same meaning as before and returns `List<JsznBean>`. A test should load page one with refresh set, then a second page, and confirm that rows are replaced and then appended.